The injector modules in app.di4 import Binds and ClassKey from a bindkeys package, and ModuleContainerBuilderMarker as a top-level di type. Those import paths don't match where these types are declared, so the modules fail to compile. Every module should import them from their real locations.

Each module in app.di4 follows the same template. It has a @ComponentDefinition pointing at a subcomponent, a dagger.android.AndroidInjector binding, and imports Binds and ClassKey from bindkeys plus di.ModuleContainerBuilderMarker. The annotations are Dagger's own. Binds lives in dagger and ClassKey lives in dagger.multibindings. ModuleContainerBuilderMarker is probably nested inside di.ModuleContainer rather than sitting at the top level of di. The wrong imports probably come from the template, which is why every module repeats them.

The fix is to correct the imports, not to add a bindkeys alias package or move the marker out of ModuleContainer. Shims would keep the mistake and add indirection. Only the import lines change, and the annotation usages stay the same. The same fix applies to all sibling modules, including the activity, fragment, dialog and service injectors. I still need to grep the rest of the project for any remaining bindkeys or di.ModuleContainerBuilderMarker references. A clean compile of the Dagger graph, with the AndroidInjector map resolving each ClassKey, is the check that matters.